When claiming a recharge prize, the claim button for the phone number can be tapped before any number is entered. Also, the number sent can differ from the one that was checked, because surrounding spaces are kept. The claim should only be possible once a number is typed, and the checked number should be the one sent.

When the prize goods type is "2", the request puts the raw text of `mobile` into the "phone" param. `afterTextChanged`, which probably enables or disables `mobile_btn`, looks at the trimmed text. So a number with leading or trailing spaces passes the check, but the spaces still go to the server. The fix is to trim the value when building the params, so the sent value matches the checked one.

The second gap is the starting state. `afterTextChanged` only runs when the text changes, so when `lin_mobile` is first made visible the button's clickable state is never set for the current, probably empty, text. Rather than copy the check into the setup code, I call `afterTextChanged(mobile.getText())` just before showing `lin_mobile`, which keeps one source of truth. A test should open a type-"2" prize and assert that `mobile_btn` is not clickable with an empty field. It should then type a number, tap the button, and assert that the prize detail on the server records exactly that number.